Access checks throughout the app rely on an unclear class, `com.google.gson.j_2`, through the calls `j(...)` and `d(...)`. The click handler on a shopkeeper row checks the SUBMIT_DEAL role this way. These calls should use the standard Gson JSON API, so the code is readable and builds against the normal library. The click behaviour must stay the same.

Right now the shopkeeper click listener serialises `UserAccess.SUBMIT_DEAL` with `new j_2().j(...)` and passes the result to `AppController.getRoleName`. It ignores the click when that returns null. Elsewhere the same class deserialises intent extras through `d(Class, String)`. I read `j` as serialisation and `d` as deserialisation with the class first. The standard `Gson` class has `toJson` and `fromJson(String, Class)`, and `fromJson` takes its arguments in the opposite order. So for the deserialising call sites I have to swap the arguments, not just rename the method.

In this file I switch the import to `Gson` and the call to `new Gson().toJson(...)`. The null check and the early return stay as they are. Everything relies on `toJson` giving the same string that `getRoleName` expects as its key. I should confirm that, probably with a test asserting that a user holding SUBMIT_DEAL gets past the guard and one without it returns early. The other call sites need the same conversion, including fully qualified uses and the `fromJson` argument swap, and no reference to `j_2` should remain anywhere.